In the QR code preview screen's view binding, the text view field is called backText, which is inaccurate and inconsistent with the names the other screens' bindings are getting. Callers should reach this view as btnSave, since that is how they must refer to it.

Right now ActivityPreviewQrCodeBinding exposes the text view as backText, alongside doneText. The constructor takes a backText argument and stores it in that field. Other bindings are being renamed the same way: ActivityScreenshotBinding's Button becomes btnSave, and ActivityAboutBinding's text fields become tvTitle, tvPrivacy and tvUserAgree. So this screen's field should follow that scheme too. I'll rename only the public field to btnSave. The constructor parameter can keep the name backText, because the argument order doesn't change and anything that constructs the binding keeps working.

Renaming the public field does break every caller that reads binding.backText. The activity that uses this binding probably reads it to set a click listener, so that code and any other users need a look and must switch to btnSave. doneText and the other views are left alone. The check that matters is that it compiles, and that the view passed in the backText argument is the one exposed as btnSave.